The glitch effects tab is served by a fragment named `CyleRexFragment`, whose view model and transition data carry the same unclear "CyleRex" name. Nobody reading the pager adapter or the effects-panel test can tell that it is the glitch panel. These types should be named after what they are, the glitch effect, and the app's behaviour should stay exactly the same.

Today `EffectsPagerAdapter` builds `CyleRexFragment.newInstance(imageFilePath)` for `Effect.GLITCH`. That fragment extends `BaseCreatorFragment<CyleRexViewModel, RecyclerPanelBinding>`. It imports `CyleRexTransitionData` as `GlitchAdjustData` so the code can read sensibly. That alias shows the name is already out of step with its role, since the activity it works with is `GlitchAdjustActivity`. I'm renaming the fragment to `GlitchFragment` and the view model and transition data to match. Each reference then reads plainly, and the import alias no longer has to hide a mismatched name. The package `cylerex` stays as it is, so only the type names move and the import paths keep the same package. Renaming the package would touch far more files for little gain.

Every reference has to follow: the adapter, the fragment file, the view model, the transition data, and `GlitchAdjustActivity`'s use of that data. `EffectsPanelTest` looks up the tab-1 page by type among the fragments in `childFragmentManager`. It must check for `GlitchFragment`, or the test no longer compiles once `CyleRexFragment` is gone. The argument bundle key read in `readImagePath` stays unchanged. The test should still pin down that tab 1 holds the glitch fragment and that its list fills with items.